The level, BA ranking and password-reset journeys (J41, J44, J45) are only checked at the view-model level today. The app has no screen that shows my level with its score bill, my monthly BA score list, or a way to reset the password by SMS code to the bound phone. These screens are wanted, and each journey should be proven by driving its screen, not by calling view models directly. The existing view-model job tests should then cover only what no screen covers yet, so the same behaviour is not asserted twice in two places.

Today MineJobsTest covers J41 in one method. It requests my level and expects level 1. It asks for the first page of the score bill and expects the first entry to read "获得积分50". It then checks credit info (score 100) and the credit bill. J44 is a separate method that loads the BA rank list, expects three entries, and then loads the score list for "2026-12" and expects a total of "500". J45 binds a new phone with the code printed for it. In the same method it then uses ResetPswViewModel to read the bound phone, expect "13900000009", send an SMS code, set a new password and code, and expect the reset to succeed. None of this touches a UI. That is the gap: the journeys pass while the screens that should carry them do not exist.

I'm building the screens: a my-level activity that renders the level text and the score-bill rows, a BA score-list activity that uses BaRankListViewModel for the current month, and a reset-password activity around ResetPswViewModel. I'm also adding a Robolectric test class that walks J41, J44 and J45 through those screens. Once that exists, the level and score-bill assertions, the whole BA test, and the reset half of J45 in MineJobsTest only duplicate the screen tests, so I'm taking them out. I could keep both layers, but then any fixture change has to be updated in two places for no extra confidence.

Some parts have no screen in this work and stay as view-model checks. Credit info and the credit bill stay, so the J41 method becomes creditAndBill with its doc narrowed to credit. Binding a new phone also stays, so J45 becomes bindPhoneWithCode. The imports for BaScoreReq, BaRankListViewModel and ResetPswViewModel go, because nothing in this file uses them any more.

There is one edge I need to watch. The old reset check relied on the bind earlier in the same method having made "13900000009" the account phone. The screen test for reset has no such earlier step, so it probably has to bind first or start from a fixture that already has a phone. That still needs a look. The same applies to the BA score list: the screen asks for YearMonth.now() rather than "2026-12", so the fake backend needs to answer for whatever month the test runs in.

The screen tests should pin down visible results. The level text shows "Lv1", the bill list has one row whose right side reads "获得积分50", the rank list shows three rows, and tapping my rank leads to the score list. For reset, sending a code and submitting a valid code with a password of at least 6 characters shows the success toast and closes the screen. In MineJobsTest, the remaining credit and bind-phone checks should pass unchanged.